In the company list, recycled rows can show the experience or education text of a different company when the current item has no value for that field. The position-matching pass can also drop the wrong entry from the position list. Each row should show only its own data, and matched positions should move without losing others.

When the adapter binds a row, it sets tv_company_experience and tv_company_education only inside null checks. Because RecyclerView reuses view holders, a row whose info has no experience string or no getDegreeStr() keeps whatever text the previous item left there. Each check needs an else branch that clears the view to an empty string. That way every bind writes both fields, which the recycling model requires.

In the matching loop, once a pos with the same getPositionId1() is found and marked single-match, the code removes mPosList.remove(position1-1) and then inserts pos at position2. That index comes from a separate counter, so it can point at a different element than pos, depending on how the counter and earlier moves have shifted the list. Removing the object itself, compared by equals(), takes out the first element equal to pos rather than whatever sits at a computed index, and it does not rely on the counter. A test should bind a recycled holder with null experience and degree and confirm both fields are empty. It should also run a match over several positions and check that the list keeps the same size and members.